On the logistics detail screen, if the trace fails to load the first time, the empty view stays up for good. That holds even after the order ships and the user pulls to refresh and a trace comes back. The screen should show the trace list and hide the empty view once a refresh returns data, so users don't need to leave and reopen the page.

In MallLogisticsFragment's load callback, the failure branch shows the "物流信息获取失败" toast, sets binding.viewEmpty to VISIBLE and sets logisticsRv to GONE. Nothing on the success path undoes that. After one failed load, a later successful refresh fills the adapter and calls notifyDataSetChanged, but the list is still hidden and the empty view still covers it. I'll add an else branch that puts the visibility back: the empty view goes GONE and logisticsRv goes VISIBLE. I'm doing it in the same callback rather than setting visibility at the start of each request, so the screen doesn't flicker between states while a refresh is in flight. It also keeps both outcomes decided at the one place where the result is known. notifyDataSetChanged and finishLoad still run on both paths.

The test should repeat the real sequence. First, open the screen for an unshipped order and wait for the failure toast. Then ship order 7 on the fake backend. Then trigger autoRefresh on the SmartRefreshLayout, which means MallLogisticsFragmentTest now needs that import. It should wait until the RecyclerView is visible with the expected number of rows, 3 for that tracking number in the fake. Finally it should assert that view_empty is GONE. The existing failure test still covers the empty state on first load.